The table loader for weapon upgrades is awkward to read and to use. Its row type is called WeaponUpgrade_0Bean, yet it holds the rows for all four weapon tables, so the "_0" wrongly suggests it belongs only to the first table. The local that holds the row count read from the file has the opaque name len3, in this loader and in the other table loaders. The weapon tab's upgrade-state array is called upWeapo. All three should have plain, accurate names. Behaviour must stay exactly the same.

WeaponUpgrade keeps four static arrays, datas_0 to datas_3, all typed as the same nested class WeaponUpgrade_0Bean. The loader reads the column type bytes and then an int row count into len3. It switches on k to allocate only the matching array. Then it fills rows of a short level followed by ints. The "_0" suffix is misleading because one class serves all four tables. I'll rename the nested class to WeaponUpgradeBean. Splitting it into four identical bean classes would just duplicate fields. I'll rename len3 to rowCount, which says what the value is.

The rename has to reach every user of the nested type. SystemInfo's drawing loop picks a table by weapon index, with datas_3 as the fallback for any index past 2, and declares it as WeaponUpgrade.WeaponUpgrade_0Bean[], so that declaration changes. Other code may name the class too, and I still need to search the project for it. In the same pass I'll rename SystemInfo's upWeapo to upWeapon. That covers its field, its uses in the layer-0 hit test and in drawWeapon, and the Javadoc that mentions it. Background, PlaySound, Level, EnemyLv, ItemPrice, Tips and WeaponName use the same read pattern, so they get the len3-to-rowCount rename as well. That keeps the loaders consistent.

Nothing about the file format or control flow changes. The switch still ignores any k above 3, and the row layout and read order stay the same. A test should load each weapon upgrade table and check that the row counts and field values are unchanged. It should also check that a weapon whose price at its current level is -1 still becomes unselectable after a paint.